The player's menu button (the three-dots "more" button) does nothing today, so there is no way to put the track that is playing into a playlist from the player. Tapping the menu should open a sheet that lists the library's playlists, with an option to make a new one. Choosing a playlist should add the playing track to it and close the sheet. Tests should cover the whole path from the player to the saved playlist.

Right now NowPlayingPanel.actions passes `none` for both the menu and the output-less slots, so the DotsThree button is inert. The shell's NavigationSheets.show only knows the import, exit, sleep timer, output, queue, language, sort and create sheets. There is already a serializable CreatePlaylist sheet type that carries trackIds, so I will reuse it rather than invent a new sheet. The player's menu opens a CreatePlaylist holding the single playing track through the existing `sheet` helper, which pushes it with withSheet. When trackId is null the menu stays `none`, because there is nothing to add. NavigationSheets needs its own replace group for CreatePlaylist and must include it in the modal-sheet condition. It also needs an addToPlaylist body that lists the playlists, plus a "new" entry. The create body gains a target parameter so the plain library create passes an empty track list.

This test file gets one end-to-end test. It starts the app on sazm://track/73 so the player is up, and inserts a playlist "Road" into the libraryDao. Then it waits for the DotsThree click and invokes it, finds the sheet's clickable row labelled "Road", and clicks it. The test should pin down two things: the playlist's tracks become exactly [73], and the sheet closes. I also update the class doc to list the new sheet. Waiting with idle matters here because both the insert and the closing of the sheet probably happen asynchronously.